The Retrofit factory classes name their fields and parameters misleadingly. SessionFactory and its siblings call a Retrofit a "component" and the base URL string a "name", and a few other factories use a bare "provider". Readers have to trace every call to learn what is being passed. Please rename these to say what they hold, so the wiring reads correctly. Behaviour must not change.

SessionFactory holds a Provider<Retrofit> called componentProvider and a Provider<String> called nameProvider. Its static provideSession takes a Retrofit "component" and a String "name" and hands them to ComponentAccessors.createSubcomponent. That helper just calls newBuilder on the Retrofit, sets the string as baseUrl, and builds. So "component" is really a Retrofit and "name" is really a base URL. The names look like they came from a generic template and were never fitted to this code. I'll rename them to retrofitProvider and baseUrlProvider, and the parameters to retrofit and baseUrl, in the fields, the constructor, create, get and provideSession. That matches the naming BaseUrlServiceProvider already uses for its baseUrlProvider.

The same mislabelling runs through AuthServiceFactory, ProfileServiceFactory, the ComponentAccessors helpers and their javadoc, and the bare "provider" parameters in BalanceApiFactory, BaseUrlServiceProvider and RetrofitBuilderFactory, so I'll fix those together for consistency. I'm leaving the method names createSubcomponent and provideSession alone. Renaming them would break callers, and only the local names mislead. Java callers are unaffected by parameter names, so the only thing tests need to confirm is that the code still compiles. Existing behaviour, such as the null check from the provides method and the new base URL on each get, should stay the same.